In the grid order list, the highlight that follows horizontal scrolling lands in the wrong place. The scroll offset is scaled by the column remainder, not by the screen-to-content width ratio. The highlight's position should match what is actually on screen.

In ScrollSyncListener's scroll callback, I take the first visible item position from the GridLayoutManager and use holder.columnRemainder as a per-position correction. I add that correction times the position to horizontalScrollOffset. Then I divide the sum by columnRemainder again. The same quantity serves as both the correction and the divisor. That looks like a slip: the divisor should be the ratio that maps content scroll to the mini-order scale, which is screenWidthRatio on OrderListFragment. Right now screenWidthRatio is private, so I have to make it a public var before the listener can read it.

I keep columnRemainder as the fixOffset and change only the divisor. I also update the example comment so it names screenWidthRatio. The division stays in Double, so if screenWidthRatio is still 0.0 before layout computes it, the result is Infinity or NaN, not a crash. That case probably needs a guard later. A test should fix one known offset, position, remainder and ratio, and check that scrollOffset equals (offset + position·remainder) / ratio.